HTTP status checks in the SubCategory download code compare the response code against bare numbers: 200, 301, 302 and 303. The numbers make it harder to read which outcome each branch handles. Use the named status constants instead. The behaviour for every status code must not change.

Right now the code reads the response code and treats anything other than 200 as either a redirect or a failure. Only 301, 302 and 303 set `redirect`, and the comment says any other non-200 code goes to the failure toast. The logic is right, but the literals force a reader to remember what each number means. The same pattern appears in MoreApp, in another SubCategory, and in Backpressd, so I am normalising all of them together. The MainFragment code uses the cz.msebera client, so there I use its `HttpStatus.SC_OK`.

Here I swap in `HttpURLConnection.HTTP_OK`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_SEE_OTHER`. They equal 200, 302, 301 and 303, so the logic is unchanged. I also keep the original order of the comparisons. 307 and 308 still do not count as redirects, and that is outside this change. A test should check that 200 does not set `redirect`, that 301, 302 and 303 do, and that 404 ends in the failure path.